The pager classes lean on short, unclear type names: gm.Lambda, fm.Function0, tl.d_2, and a helper FragmentViewModelLazyKt.a for resolving the owner lazy. As a result, nobody can tell what they do without chasing those aliases. The ViewModel factory provider should use the real Kotlin standard-library types and call the lazy's value directly. It must keep its behavior: the owner's default factory comes first, and the fragment's default factory is the fallback. The same cleanup is wanted across the sibling providers and SwitchFragment so they all agree on one lazy type.

ViewModelFactoryProvider extends gm.Lambda and implements fm.Function0. It holds the owner as a tl.d_2 and resolves it through FragmentViewModelLazyKt.a. If the owner is not a HasDefaultViewModelProviderFactory, or it returns no factory, invoke falls back to fragment.getDefaultViewModelProviderFactory(), null-checked via gm.Intrinsics.e. The logic is fine. The problem is that each name hides what it stands for.

I want to type the field and constructor parameter as kotlin.Lazy, extend kotlin.jvm.internal.Lambda, and implement kotlin.jvm.functions.Function0. I also want to read the owner as getValue() cast to ViewModelStoreOwner, which is probably what the helper does, and to use Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. Keeping a wrapper helper would only keep an unclear name around, so calling the lazy directly is plainer. The cast means a non-owner value throws ClassCastException. ViewModelStoreOwnerProvider already casts the same way upstream, so this adds no new failure mode.

The constructor type change forces a matching change everywhere the lazy is passed. SwitchFragment needs to build ownerLazy with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …). ViewModelStoreProvider and CreationExtrasProvider need the same field and resolution change, and the remaining Unit, CreationExtras.Empty and ViewBinding aliases are worth converting at the same time. A test should cover three cases: an owner with a non-null default factory returns that factory; an owner whose factory is null falls back to the fragment's; and a plain ViewModelStoreOwner without defaults also falls back.